The double-comparison and array helpers are called under several names that do the same check. "Is this dimension zero/unset" appears as isUnset, isEmpty or isNearZero, and tolerant equality as almostEquals, isEqual or areClose. Bitmap serialization and the "array has bytes" check also go through older entry points. The result reads inconsistently across shape, gradient, table and chart code. Callers should use one canonical helper for each check, so the duplicates can be retired without changing how any shape sizes, fills or renders.

In Shape, an image-of-size request fills each dimension for which DoubleUtil.isUnset is true with defaultSizePts, so a set width survives while a missing height is filled. A fixed image takes the image's own point size only when both dimensions are unset. The custom-shape check returns true when ArrayUtils.hasContent sees fill image bytes. The bitmap is written into a ByteBuffer2 through writeTo, rewound to position 0, and handed to setImageBuffer. I'm moving these calls to DoubleUtil.isZero, ArrayUtils.isNotEmpty and bitmap.save(buffer, 6). The helpers need to be one canonical set. Keeping thin wrappers would leave two spellings alive.

The risk is semantic drift. isZero probably needs the same tolerance as isUnset, or tiny widths will flip between defaultSizePts and their own value. I still need to confirm what the 6 argument to save selects, and that it yields the bytes writeTo produced. The comment next to the rewind still names writeTo and should be checked. The same renames apply in GradientFill2, ShapeConverter5, TableBuilder, DmlEffectsRenderer and PieSeriesRenderer, and probably in further callers. Tests should pin the following cases. Width set with height unset gets only the height filled. A fixed image with one side set keeps its size, and with both unset takes the image size. A custom shape with empty versus non-empty fill bytes. A bitmap round-trip through setImageBuffer gives identical image data.